The model that answers an employment invitation builds its request through one-letter builder calls (b, c, a), so it is hard to tell which value goes out as a header and which as a form field. The same is true of the other models. This code should read plainly, with names that say what each step does, and the request it sends must not change.

Today the model chains ViseHttp.b with the agreeInvitedEmploy path, then .a for the tag, .b("token", params[0]), two .c calls for recruitId and agree, and .a with the callback. From the call sites I infer that b with a key sets a header and c adds a form field, but nothing in the code says so. Its entry point is execute, and onFail forwards to modelCallback.onError. I want the readable builder calls POST, tag, addHeader, addForm and request, with execute renamed to request and onError to onFailure, so every model follows one vocabulary. Adding comments alone would leave the call sites opaque.

The behaviour must stay the same. The path and tag are unchanged, token goes as a header, recruitId and agree go as form fields, and agree passes through unconverted. The success response is forwarded as is, and failures pass the code and message through. BaseModel's abstract method, ResponseCallback, and every caller of execute probably need the same renames, and those still need a look. A test should pin down the method, path, header, form fields and failure forwarding.